The permission objects for location, camera, checker, registry and manager currently depend on our own PermissionRequester type. They should instead work directly with AndroidX's ActivityResultRegistry, so permission requests go through the standard activity result mechanism rather than a custom wrapper.

Right now LocationPermissionFactory's get() casts whatever permissionRequesterProvider supplies to PermissionRequester. The static provide method takes a PermissionRequester and hands it to PermissionsModule.provideLocationPermission. The sibling factories for camera, checker, registry and manager follow the same pattern. So the whole graph is tied to PermissionRequester. The want is for these objects to hold an ActivityResultRegistry, which AndroidX already gives us for launching permission requests. I am swapping the type across the module's provide methods, the held classes and every factory at once, because a partial swap would not compile.

In this factory the cast and the provide parameter become ActivityResultRegistry, and I need the androidx import. I am keeping the parameter and field name permissionRequester, and the provider name, so the change stays a type swap. The binding that actually supplies the provider's value needs a look: it probably must now bind an ActivityResultRegistry, or the cast in get() fails at runtime. A test should build LocationPermission through the factory with a fake registry and check that provide passes that same instance through.